Writing the backup copy of the save to external storage can fail, for example when the copy's path cannot be opened, and the game probably still treats the write as a success. A failed write should be reported as a failure so callers know the backup is missing.

The existing test for job 17 checks that a start with the private file and preferences gone restores the player from the checked copy on external storage, and that a copy failing its checksum gives a new player. It says nothing about the write side. Settings.sdCardWrite returns a boolean, but I suspect an error while opening or writing the file is caught and still ends in a success result. That needs a look. The fix is to return false whenever the file cannot be opened or written, and true only when the whole copy has landed.

For the test I extend the same scenario rather than write a new one, because it already has the copy's location. I delete the copy and create a directory at its path. That makes opening the file fail in the same way on any device, without relying on permissions or a full card. Then I assert that sdCardWrite returns false. I also update the comment above the test so it states that a failed write is reported. Callers of sdCardWrite should be checked to see whether they now need to act on a false result.